Several presenter accessors in the comment and story screens have names that do not match the state they expose. A "liked" check actually returns the loading flag, a "bookmarked" property returns the in-flight empathy flag, and a "selected user id" returns the story paging cursor. A "hasData" check on the story list presenter returns the loading flag. Readers of the scroll-paging and empathy-tap code are misled about what those checks guard. The names should describe the real state, with no change in behavior.

In CommentPresenter, setLoading writes model?.agreeing, and isBookmarked reads it back with a non-null assertion. isLiked returns model?.loading, and getSelectedUserId returns model?.storyCursor. The activity's scroll listener reads as "reload when not liked and a user is selected", but it really means "not loading and a next page exists". The adapter's empathy taps are likewise guarded by what is really an in-flight agree request. StoryListPresenter.hasData returns searchModel?.loading ?: false, which is the opposite of what the name suggests. I'm renaming each accessor to match its field: setAgreeing/isAgreeing, isLoading, and getNextPage, plus isLoading on StoryListPresenter. I'm not touching the model fields themselves, because their names are already accurate.

Every caller has to follow. That means the comment activity's paging check, all the empathy branches in CommentListAdapter, the two setLoading(false) resets after notifyItemChanged, and the paging checks in the story list, story, my-story and search fragments. MyStoryFragment is Java, so its call sites need the same care. The existing behavior stays as it is, including isAgreeing throwing when model is null and isLoading()!! throwing on null. Tests should show that the paging triggers and empathy guards behave exactly as before.